The user-refresh runnable keeps its reference to the application in a field named `this$0`. That name tells a reader nothing. It is also inconsistent with the rest of the application code, where the line-fetching task is being given a readable name and a clearly named `application` field. I want the field to have a meaningful name, and I want the awkward temporary copy inside the retry loop gone. The retry count, the 30-second wait, the success check on `what == 6` and the log output should all behave exactly as they do now.

Today `ScheduleUserTaskRunnable` stores the `MainApplication` in a public final field called `this$0`, and every access goes through it. On each pass the loop checks `scheduleUserTimes`, then calls `alcedoService.refreshMyInfo()`. Any `what` other than 6 is a failure: it logs, decrements the counter and sleeps only if attempts remain. A result of 6 logs success and returns. The failure branch also copies `this$0` into a local named `application` just to decrement the counter, which adds noise and nothing else.

I am renaming the field to `application`, which matches the `FetchLinesRunnable` that is moving into `MainApplication` beside it. I will decrement through the field directly and drop the local copy. I am not rewriting the loop, for example as a for-loop over a fixed count. The comments say the counter is reread on every pass so that another thread can set it to zero and stop the loop. A local count would break that, so the plain field access stays. The log strings stay byte-for-byte the same, so anyone filtering logs on "scheduleUserTask" sees no difference.

The field is public, so other code may read `this$0`. I still need to search the project for any such use and update it along with the other renames, such as the `AlcedoApplication$2` references now being replaced. A test should check three things: a success on the first attempt returns after exactly one call, repeated failures decrement `scheduleUserTimes` down to zero, and setting the counter to zero from outside ends the loop.